When a user cancels an appointment from the appointment history detail screen and the server refuses, or the reply is not a success, the failure goes out as a detail-loading failure. The user should instead see it reported as a failed cancellation.

In the presenter's cancel callback, a non-success body and a non-2xx response both call `getAppointmentHistoryDetailFailure` with "Request fail.Try again". A comment there says only transport failures go to `appointmentCancelFailure`. That routes a cancel outcome through the callback meant for loading the detail. On the activity side, `appointmentCancelFailure` is currently an empty method, so even the transport path shows nothing. I want every cancel failure, whether refused, non-2xx or transport, to use `appointmentCancelFailure`. The comment needs rewriting to say so.

Because the activity's method is empty, I also need it to show something. A long Toast with the message is enough and matches the other Toast feedback in the app. I am leaving the message text unchanged. A test should check that both the refused-success branch and the non-2xx branch call `appointmentCancelFailure` and never `getAppointmentHistoryDetailFailure`.